The click listeners set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Because of this, comments have to explain that 0 means VISIBLE and 8 means GONE. The code should use the named View visibility constants, so that the intent is clear when reading it and the explanatory comments are no longer needed.

In MultiClickListener, two branches reset an image picker. Case 1 is for AITextFragment, where hintText is shown and firstImage is hidden. The other branch clears imagePath and uploadedImageUrl and then toggles textView and imageView3. Both call setVisibility with the literals 0 and 8, and the case 1 comment carries "(0)" and "(8)" so that a reader can decode them. The fix is to swap in View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. The comments are kept, but without the numeric asides. View is already used in the class declaration as View.OnClickListener, so this file needs no new import.

The same literal pattern turns up in ClickRouter, ChooseItemListener, ChooseItemAction and ViewV2TResultCallback, so I convert those in the same pass. ViewV2TResultCallback needs an android.view.View import. ClickRouter can use View only if that simple name resolves there; its class declaration spells out android.view.View, so I still need to check whether View is already imported, and add the import if it is not. Where comments exist only to translate the numbers, I trim them. There is no logic to test beyond making sure that everything compiles and that the views still show and hide as before.